When the change-nickname dialog is opened through its factory method, the person whose nickname is being changed ends up stored as the acting customer instead of as the target. The target is left empty, and the logged-in user's own id is lost. The dialog should treat the second factory argument as the target, and keep the current user's id as the acting customer unless one is explicitly passed.

Right now `onCreateView` first sets `customerId` to `LaiXiApplication.tokenCustomerId`. Then, whenever arguments exist, it overwrites it with `bundle.getString("customerId")`, which gives null if the key is missing. The factory `newInstance(param1, param2)` writes `param2` under "customerId" and never writes "targetcustomerId". So the fragment ends up with `targetCustomerId` null and `customerId` set to what is really the target. That mixes up who is acting and who is being renamed. If the arguments ever lack "customerId", the token id is silently replaced with null.

I'll make the factory store `param2` under "targetcustomerId", using the exact lower-case-c key that `onCreateView` reads. Renaming the key would mean touching the reader and any other callers. For `customerId` I'll use the two-argument `getString` with the token id as the default, so it only changes when a caller supplies it on purpose. The Javadoc and the inline comment need updating to match. Callers that build the Bundle themselves and rely on "customerId" meaning the target probably need a check. A test should confirm that `newInstance("n", "t")` yields `targetCustomerId == "t"` with `customerId` equal to the token id, and that an explicit "customerId" argument still overrides it.